The Robolectric test helpers have piled up duplicates. Both MyContactsTest and ContactGroupTest keep their own private copy of the same "open my contacts from the home screen" routine. There are also two ways to fetch a list screen's ListView, two options-menu pickers, and two view-text collectors spread across the helper classes. Every copy has to be fixed separately whenever the navigation or the screen structure changes. Each of these operations should live in one shared place that every test uses, and test behaviour should stay exactly as it is.

MyContactsTest has a private openMyContacts that starts the home screen through Accounts.start() and clicks R.id.myContacts. It then opens the next intent, waiting up to 5000, and settles for 1000. ContactGroupTest has a character-for-character copy of it. Relations.list reaches into WrappedSmartListActivity to get the ListView, while Network already has a listView(activity) helper. AccountJobs.menu and Network.menu both drive a RoboMenu. The only difference is that the AccountJobs version calls onCreateOptionsMenu before onPrepareOptionsMenu and matches on a resource id, while the Network version matches on a title string and skips the create call.

I am moving openMyContacts into Relations, because that class already hosts the contacts-screen helpers like rows, row, click and quickActions. In this file the three call sites switch to Relations.openMyContacts(), and the private copy goes away. For the ListView I keep Network.listView and drop Relations.list, which means updating Relations itself and InvitationsTest. For the menu I keep Network.menu, but it has to gain the onCreateOptionsMenu call, or menus built only in onCreateOptionsMenu would come up empty. SettingsTest then passes the resolved string of R.string.Home_menu_settings. The text collector in Network defers to Screens.collect; I still need to confirm that Screens.collect keeps the same visibility and empty-text filtering.

This is a pure refactor. The waits and settle durations stay identical, so the existing tests are the check. MyContactsTest should still see the same section and nickname order and the same Accept/Reject/View quick actions. ContactGroupTest should still reach ContactGroupActivity and ContactAppsActivity. SettingsTest should still open the preferences screen through the menu.